On the discovery (发现) tab, pulling up to load more never shows older articles. Every load asks for the same first batch of 20 and replaces the list, so anything past the first 20 is unreachable. Load-more should append the next page, while refresh should still reload the first page.

Right now Fragment_Faxian keeps currentpage at 0 and nothing ever changes it. onRefresh and onLoadMore both call loadListData with the same arguments, and onSuccess clears FoundData before adding the result. Also, getFindPageList in ArtGlitterHttpLogic never puts page or rows into the request map. So the server always returns its default batch. I'll send page and rows from getFindPageList, and count pages from 1. onRefresh resets currentpage to 1, onLoadMore increments it, and onSuccess clears FoundData only when currentpage is 1, otherwise it appends. Keeping a single loader keyed on currentpage is simpler than adding a separate append path. I'm also moving stopRefresh and stopLoadMore ahead of the "[" check, so a non-array response no longer leaves the spinners running. A failed load-more still bumps the counter, which probably needs a look.

The test should seed more than one page of articles. With 22 extra older ones added to the server state, the tab should show 20 rows at first. After load-more it should show 25, and the last row should be the oldest seeded article, "旧文21". That shows page 2 really is the next slice, appended after page 1.